Several conversion helpers call string and equality utilities through short, unclear names. Examples are the info-key lookup, the trimming of a regex group, the check that decides whether a count gets the " 处" suffix, and the empty-string test. Nobody can tell what these calls do without tracing them, which makes review and changes risky. These call sites should use the standard Kotlin library functions, named for what they do, and behaviour must not change at all.

In FormatMapper, the kinds that touch strings go through helpers whose names say nothing. The infoKeys loop compares each key with `j2.j_2.a` and returns on the first match. Kind 9 trims the first capture group of a regex match with `r2.k_2.A0`. The suffix branch tests the first character of the key with `r2.k_2.V` and a leading space with `r2.r_2.M`. Kind 22 null-checks with `j2.j_2.b` before the length test. Reading them in context, these look like equality, trim, first, startsWith and checkNotNull. I'm making that reading explicit by calling `Intrinsics.areEqual`, `StringsKt.trim`, `StringsKt.first`, `StringsKt.startsWith` and `Intrinsics.checkNotNull`.

I'm not rewriting this logic in plain Java, for example `Objects.equals` or `String.trim`. Kotlin's trim and Java's trim disagree on which characters count as whitespace. A Java rewrite could also quietly change how a null or empty input fails, so I keep the Kotlin stdlib calls to hold the semantics. The call `j2.j_2.e("it", match)` in kind 9 stays as it is for now. The same substitution runs across other files, such as RunVisitor, OperationTask and OfficeDocument. I still need to look at `V1.l_2.x0` and similar calls that remain there.

`first` throws on an empty string, so I need to confirm the old helper failed in the same way. Tests should pin down that the first duplicate info key wins and that kind 9 trims surrounding whitespace. They should cover the suffix being added only when the key starts with neither a digit nor a space. For kind 22, a test should check that "" is true, " " is false, and null fails.